Feature-gated actions such as translating a selected phrase are still routed through the old feature lock manager, while the app is consolidating this gating behind one shared services entry point. The "translateCluster" lookup from the read-status selection menu should use that entry point too, so gating stays consistent across screens.

Today the runnable's run() calls FeatureLockManager.getInstance().handleClick("translateCluster", null, …) with a ReadStatusOwnerAction and a ReadStatusOwnerAction2 callback that capture the selected text. lookupAfterGrant() calls grantDefaultReward("translateCluster") and then ReadStatusDetailActivity.lookupWordBridge. The same pair of calls appears across many listeners: chat send, highlights, video clicks, story clicks, and the game result. Those call sites move to AppServices.getInstance(), using onFeatureClick and grantRewardForAd, so this file has to follow. A local wrapper would keep two gating paths alive, so I switch the call directly.

The arguments stay exactly as they are: the feature key, the null id, and the two callbacks in the same order. The text captured at construction is also unchanged. Only the import and the two call names change. Some comments elsewhere still name FeatureLockManager and probably need a look. A test should check that run() passes "translateCluster", null, and both actions in their original order, and that lookupAfterGrant records the grant before the lookup starts.